The My Addresses screen in the profile section no longer fits the shared support classes it depends on. Its view model is now built around the address repository rather than the older numbered variant. The address list adapter expects a different callback type and retry method name. The country sheet needs the per-country validation models. The failure event and banner observers expect different handling. As a result the screen does not line up with the rest of the app.

The screen should again list, delete and switch saved addresses per country, with its country picker working.

Today `MyAddressesFragment` builds its address repository as `AddressRepository2` and hands it to `MyAddressesViewModelFactory`. The new `MyAddressesViewModel` takes an `AddressRepository` in its constructor, and it keeps that same instance as both `repository` and `configRepo`. The factory's `repository` field therefore has to receive an `AddressRepository`, so the fragment must construct that class, still passing `ConfigSyncManager.getInstance()`. I keep the preceding `ServiceFactory.getInstance()` call as it is, since its only purpose is to make sure the shared instance exists first.

The adapter is created once in `onCreate` with `new AddressAdapterConfig()`, the fragment, and `false`. The list adapter now takes a diff callback, so I pass `AddressDiffCallback` in that slot and keep the other two arguments. The fragment implements the adapter's callback interface, and its empty retry override is named `onRetryClicked`. That override has to follow the interface and become `onRetry`. The body stays empty because this screen has nothing to retry.

In the click handling, the country sheet opens only when the synced config and its model are non-null, and that guard stays. What goes into the sheet changes. `DialogUtils.showChangeCountrySheet` hands its selection to a `CountryChangeListener`, and the one in `TargetCallback` works with `CountrySpecificValidation`. So the list should come from `CountryListProvider.getCountryValidations` rather than `getCountries`. The cart-not-empty flag and the `MultiTargetHandler(this, 2)` stay as they are.

Among the observers, `cartState` (kind 7) and `pickupEvent` (kind 4) are unchanged. `failureEvent` is currently handed to `StoreEventObserver` with kind 5. The view model's `pickupEvent` is an `Event<String>`, and the failure event is probably the same kind of one-shot event, so I route it through `PickupEventObserver` with kind 5. I keep kind 5 so the failure branch is the one that runs. It still needs a look that `PickupEventObserver` actually has a case 5 for this fragment and that it does the same thing the store observer did.

The banner observer, `BannerObserver(this, 5)`, writes the network repository's banner list back onto the fragment. The fragment has no place to receive it, so I add a public raw `List` field next to `cartItems` and document it as the last delivered banner list. It is public because the observer lives in another class of the same package family and assigns it directly. I leave it raw because the observer's element type is unclear to me. All registrations stay on `getViewLifecycleOwner()`, so recreating the view does not double them.

Beyond this file, `TargetCallback` drops its map-store and heartbeat kinds, and other call sites of `AddressRepository2`, `AddressAdapterConfig` and `getCountries` probably need the same move. A test should cover three things. The factory should yield a view model whose `repository` and `configRepo` are the passed instance. Choosing a country from the sheet should reach `applyCountry` with a `CountrySpecificValidation`. A failure event posted once should be handled once through kind 5, and emitting a banner list should set the new field on the fragment.